The diagnostic test screens load SVG icons through a resource type that is imported from several different packages and converted to drawables under different method names. The SVG handling should be consistent across every test activity so the screens build and render their icons the same way.

In LightSensorTest, the icon and sensor-cover images are loaded through `m_ResourceLoader.GetSVGResourceFromDevice`, which returns an `SvgResource` imported from `app.graphics.svg`. `getDrawable()` turns each one into a drawable, and the view is then put on a software layer. The other test activities do the same job inconsistently. Some import `SvgResource` from other packages, such as `ext.svg.image`, `graphics.svg.image` or `common.graphics.svg`. Some call `toDrawable()` instead of `getDrawable()`. `ACChargingTest2` even uses an unclear type `b` with a method `a()`.

My plan is to point every file at a single `lib.graphics.svg.SvgResource` and use one conversion method, `createPictureDrawable()`. I am not choosing one of the existing method names, because this name says what comes back: a picture drawable. That fits the software-layer calls, which stay as they are.

The change touches every test that loads SVGs, including files beyond the ones I have open. I should still search for leftover imports and old method calls. The resource loader's return type probably has to match the new class. A good test is to open each screen and check that both images render without hitting the catch-and-log path.